The my-content screen's binding exposes the purchased and saved tabs, but code that needs the free and gold tabs cannot reach them through the binding. Those two tab views should be available from the binding like the others, so the screen can work with all its tabs.

Today FragmentMyContentBinding exposes tabPurchased and tabSaved as aliases of existing title views: purchaseTitle and bookmarksTitle. The same pattern gives rvDownloads as an alias of rvMyContent. The free and gold tabs have no title view to alias, so nothing in the binding points at them. Code that wants them probably ends up doing its own lookups.

I'll add tabFree and tabGold as CPTextView fields. Because there is nothing to alias, I'll look them up under root in the constructor with RequiredViews.find, using R.id.tab_free and R.id.tab_gold. I won't add constructor parameters. That keeps every existing caller of the constructor unchanged, and other bindings already use the same in-constructor lookup. The catch is that the layout must actually contain those ids with CPTextView views. I still need to check that. A test should inflate or bind the layout and assert that both fields are non-null and are the views with those ids.